Several names in TargetDetailsActivity no longer describe what they hold or do, and that makes the screen hard to read and risky to maintain. The method that deletes a target is named as if it restarts a service. The local holding the progress ring's maximum is named for distance even though it applies to any percentage. The array of goal typology options is called "alternates". I want these names to match their real purpose, with no change in behaviour: deleting, the ring display and the workouts label should all work exactly as they do now.

The activity has a private method, restartServiceIfNeeded, that gets the ContentResolver and deletes the target row by id. It closes the screen when the delete succeeds and shows an error toast when no rows are deleted. The confirmation dialog calls it by casting getActivity() to TargetDetailsActivity, inside a try/catch that logs and shows a toast. Nothing in it restarts a service, so anyone reading the dialog code is misled. In the same way, distanceMax is the maximum for a ring driven by targetProgressPercent: it takes the percentage when that is above 100 and 100 otherwise. Nothing there is about distance. alternatesArray holds goals_typology_options, and its first entry becomes the label of textViewNumberOfWorkouts.

I will rename the method to deleteTarget, the local to progressMax, and the array to typologyOptions. These are renames only. I am not moving the delete logic into the dialog or restructuring the max calculation, because that would change behaviour in a refactor that should only make intent clear. The method is private and, as far as I know, is called only from the dialog. Since it is called through a cast, the compiler will flag a missed call site. A repository-wide search for the old name is still worth doing, in case something refers to it by text.

The edge cases stay as they are: an empty typology array leaves the label untouched, a percentage of exactly 100 gives a max of 100, and a delete of zero rows keeps the screen open. A test can pin down the ring values: 150% gives max 150 and progress 150, and 40% gives max 100 and progress 40. It can also check that confirming the delete dialog removes the row and finishes the activity.